The video feed screen misbehaves when more videos load: the pager is told that pages changed rather than that new pages arrived, and with the wrong count, so appended videos may not show up reliably as new pages. Its calls into the player view model, status bar helper and preload manager also use unclear or mismatched names that no longer line up with the shared preloader used by the wallpaper feed. I want appended pages to show up as new pages, preloading to pause while swiping and resume when a page settles, and a cached local file to be handed over when a video is opened.

Right now, when `onVideosChanged` appends a batch, the fragment adds `toMultiItems(list)` to `datas` and then calls `notifyItemRangeChanged(oldSize, datas.size)`. That is wrong twice over. The second argument is an item count, not an end index, and the new rows are insertions, not changes. ViewPager2 relies on accurate insert notifications, so the right call is `notifyItemRangeInserted(oldSize, list.size)`. Passing `list.size` assumes `toMultiItems` maps each bean to exactly one item. The comment in `onResume` says it only creates type 1, which suggests that holds, but I still need to confirm it is one-to-one.

The preload handling is the other half. The scroll callback calls `onPageSettled` and `onPageScrolling`, and `openCallShow` asks for `getCachePath`. The preload manager I'm writing pauses while the pager drags or settles, cancelling running downloads behind the current page. When the pager goes idle it resumes and fetches the remembered videos ahead of the page. `SetWallFragment` moves to the same pair, so both feeds share one contract. `isCached` only reports a file once the `.part` download has been renamed into place. That means `getCachedPath` handed to `SetCallShowActivity` as "path" always points at a whole video, and the intent otherwise carries only the bean.

One edge case needs care. The manager's `isReverseScroll` flag decides which side is "behind" on pause and "ahead" on resume. This fragment passes `scrollingDown` while `SetWallFragment` passes `scrollingBackward`. I have to check that `scrollingDown` really is true for a backward swipe here. If it is the opposite, I'd be cancelling the pages the user is about to reach. The comment already notes that `currentPosition` only updates inside `startPlay`, so the position passed on idle may lag a page. That deserves a look too.

The rest is naming. `playerViewModel.i0()` and `h0()` have unclear names; from their use before opening another screen and on resume they read as `playPause()` and `play()`, and the view model has to expose those. The `ImmersionBar` chain `r0(false).N()` becomes `statusBarDarkFont(false).init()`, which matches what `SetCallShowActivity` does. The observer moves to `getVideoList()`, so the view model needs that accessor. None of this should change behaviour, and each call site depends on the other files being updated in step.

Tests should check several things. Appending a batch grows the adapter count by the batch size and leaves the current item alone. While scrolling, no new downloads start. Settling starts downloads only on the correct side for each direction. Opening a call show passes "path" only when the full file exists.